The test helper class StoreJobData can build zip archives from named entries, but it cannot take one apart again. Tests of package export now need to check what an exported .iar or .par actually holds. That means each entry's name, its bytes, the order the entries come in, and that no entry appears twice. Today there is no simple way to read such an archive back in a test.

StoreJobData already has a zip method that writes a Map of entry names to bytes into a ZipOutputStream. Nothing reads the other way. The package writer is changing: it now puts a checksum "mod" in ics_project_attributes.properties, writes schedule, scheduleParameters, apilibrary and recordings folders, and is meant to write each entry once. Tests will want to open the produced bytes and check exactly those things. I want the reader next to zip so both directions live in one place.

I'll return a LinkedHashMap so iteration keeps archive order. That lets a test check the layout order, for example whether ics_package_attributes.properties comes first in a .par. The read uses ZipInputStream over a ByteArrayInputStream, walking getNextEntry and calling readAllBytes on each entry. That call needs Java 9 or later; the other changes already use HexFormat, which needs Java 17. One edge case: a duplicate name would overwrite the earlier value in the map, so a map alone cannot prove "each entry once." A test that needs that should probably compare the entry count against the map size, or rely on ZipOutputStream refusing duplicates when the archive is written. Directory entries come through with empty content. A nested .iar inside a .par comes back as raw bytes, which the test can unzip again. Tests should pin down that unzip(zip(m)) round-trips names, order and content.